The hand-maintained serializers name the same things differently. In this one, the element index returned by decodeElementIndex sits in a local called decodeElementIndex, while neighbouring serializers call it index. The names should match across the serializers so they read and review alike. Decoding behaviour must stay exactly as it is.

In FolderCreateRequestSerializer's deserialize loop, the result of beginStructure.decodeElementIndex(serialDescriptor) goes into a local named decodeElementIndex. That name is the same as the method it comes from, which makes the branches noisy to read. Other serializers, such as the logout and upload ones, already use index for this value. I am renaming the local to index here, and the same way in the rotation-envelope and envelope serializers, so all the decode loops look the same. I am leaving the descriptor name serialDescriptor and the beginStructure name alone in this file. The descriptor renames belong to other serializers.

This is a rename only. The -1 check still stops the loop. Indices 0, 1 and 2 still decode nameCiphertext, nameNonce and isSingleton and set bits 1, 2 and 4. Index 3 still decodes ownerEnvelope and sets bit 8. Any other index still throws UnknownFieldException with that index. The existing round-trip and unknown-field tests should pass without any edits. A useful test is one that feeds in an out-of-range index and checks that the exception reports it.